UrlImageOptionItem passes null arguments wrapped in casts that add nothing, such as (URL)null and (Object)null. They clutter the code and hide that these calls are plain null passes. The casts should go, with the same methods and constructors still being called.

Today setValue builds an bl from an Image with (URL)null as the second argument. setFromText calls this.setValue((Object)null) for both the "<NONE>" and "<null/>" markers. The casts matter only when dropping them would make overload resolution ambiguous or pick a different target. So the question is whether the call still binds to the same member without them. Related option and binding classes get the same cleanup.

Before I drop (URL)null, I still need to check that bl has no other two-argument constructor whose second parameter a bare null could also match. Otherwise the call fails to compile or picks a different constructor. The same goes for setValue(null): I should confirm that neither this class nor ObjectOptionItem declares another single-argument setValue. Behaviour should not change. A test should pin down that both text markers still clear the value, and that an Image still ends up paired with a null URL.